The whitespace input filter misbehaves whenever Android passes it only part of a source sequence, for example during autocomplete or when text is pasted into the middle of a field. It filters the whole source instead of the range that is actually being inserted, which can duplicate or corrupt text. The filter should act only on the inserted span.

InputFilter.filter receives the source together with start and end, and only source[start, end) is being inserted. Right now the filter ignores those bounds. It runs StringUtils.removeSpecialCharacters on all of source.toString(), and the result replaces the inserted range, so characters outside the range can leak into the field. The null-return check has the same flaw, since it compares the filtered text against the full source. When the full source differs from the slice, the method may return a replacement where it should return null, or the other way round. The fix is to take source.subSequence(start, end) in both places.

I am keeping the null-return path. Returning null still tells Android to keep the original input, and that keeps spans and styling intact. The trimming part sits between these two spots, and I still need to check it against the bounds: a trimmed result probably also has to come from the slice. Tests should cover a source with start greater than zero, an end shorter than the source length, and a slice with no special characters inside a longer source. That last case should return null.